The user-certification presenter still relies on an older, unclearly named subscription container and scheduler helper. It also never cancels its face-image upload when the view goes away, so a late response can still reach a detached view. It should use the same standard RxJava 2 disposable handling and the relocated base and scheduler packages that the other presenters are moving to, and it should cancel outstanding uploads on detach.

Right now UserCertificationPresenter keeps its subscriptions in a `Bd.a_2` field, adds them with `.b(...)`, applies threading with `.a(RxSchedulers.switchThread())` and subscribes with `.f(...)`. The meaning of those short names is unclear, and the code imports `base.BasePresenter2` and `rx.RxSchedulers`. LockListPresenter overrides `detach()` to empty its container, but this presenter has no override at all. The upload started with `PapersContrastSubscriber2` is never disposed, so its callback can fire after the view detaches.

I'm switching to a plain RxJava 2 `CompositeDisposable`, using `compose(RxSchedulers.applySchedulers())` and `subscribeWith(...)` so I get a `Disposable` back to add. The imports move to `app.base.BasePresenter2` and `app.scheduler.RxSchedulers`, matching the sibling presenters. I'm adding a `detach()` that calls `super.detach()` and then `disposables.clear()`. I prefer `clear()` over `dispose()` because the composite stays usable if the presenter is attached again later.

`subscribeWith` only returns a `Disposable` if `PapersContrastSubscriber2` is itself a disposable observer or subscriber, so that class probably needs to change alongside this one. Its handling of the true dialog flag stays as it is. A test should show that detaching while an upload is in flight disposes it and the view gets no callback.